Publishing an answer from the write-answer screen is unreliable. Answer content that contains quotes, backslashes or line breaks comes back from the editor mangled: backslashes vanish, and some content cannot be parsed at all. When that parse fails, publishing stops silently and the user gets no message. A brand-new answer to a question can also be sent as an edit instead of a create. Separately, finished or failed uploads are not always cleared from the upload manager's bookkeeping. Answers should publish with their content intact, parse failures should tell the user publishing failed, and upload records should be cleaned up correctly.

Right now, transference turns the editor's value into a JSON object string in two steps. It strips every backslash with replaceAll, then cuts off the first and last characters. That only works when the content has no escapes of its own. A quote inside the answer text loses its escaping backslash and ends the string early. A real backslash or an escaped newline gets flattened. The result is either corrupted text or invalid JSON. The method also throws StringIndexOutOfBounds on a one-character input, and that exception is not the JsonSyntaxException the publish code catches.

The value is really a JSON string literal that wraps a JSON object. So the right tool is to let Gson read it as a String. Gson undoes exactly one level of escaping and drops the outer quotes. Whatever escaping belongs to the inner object survives. I considered hand-tuning the replaceAll, but no regex can tell an escape of the outer layer from one that belongs to the inner content. Parsing gets that right by construction.

Edge cases: fromJson returns null for an empty input or the literal null. I turn that into a JsonSyntaxException so callers see a single failure type. Malformed input, or a value that is an object rather than a string, probably already surfaces from Gson as JsonSyntaxException. The publish path catches JsonSyntaxException but only prints the stack trace, so the user sees nothing. I add a "发布失败" toast there. Other callers of transference still need a look to confirm they handle the exception.

In postAddQustionAnswer, a fresh AddAnswerModel is built from questionId only when mAddAnswerModel is null. isCreate is already computed at startup as "neither model was passed in." My guess is that mAddAnswerModel gets assigned somewhere during a create session before the answer is published. A later publish then skips the create setup and behaves like an edit. Checking isCreate as well keeps a new answer on the create path until it is actually published. I'll update the isCreate comment, because it currently says the flag only picks toast wording. Whether isCreate is reset after a successful publish still needs a look.

In the upload handler, both the success branch and the failure branch call removeUploadSuccessThread with activity.taskId. That is whatever batch the activity currently holds, which may not be the batch the finished upload came from. The upload models carry their own getBatchdId, so I pass that with the server id. The odd spelling is simply the existing accessor name.

Tests should feed transference literals whose content includes escaped quotes, backslashes and \n, and check the exact object string that comes back. They should check that empty, "null" and non-literal inputs throw JsonSyntaxException. They should check that a create session publishes through the create path even if mAddAnswerModel was set. And they should check that upload cleanup uses each upload's own batch id.